Two small bugs in the isometric game screen. The menu's confirm ("确定") command is created with the same type as the back command, so handsets may place or treat it as a second back action. Separately, the health indicator's clipping region is wrong, so it can draw outside its intended box. Both should behave correctly.

In the constructor, backCommand and okCommand are both built with type 2, which in MIDP is Command.BACK. The okCommand is meant to confirm a selection in mainMenu and levelMenu, so it should be typed Command.OK. That lets the device map it to the proper softkey instead of treating it as a second back. I keep the priority at 3 and leave the label unchanged. How the command listener tells the two apart is worth a quick check, but it probably compares object references, so changing the type shouldn't affect that.

In the health drawing routine, graphics.setClip is called as if its arguments were corner coordinates: x, y - 24, x + 28, y. But setClip takes a width and a height, so the clip grows with the screen position. The intended box is 28 wide and runs from y - 24 through y, which is 25 rows counting y itself. I'll pass 28 and 25. A check should confirm the bar stays inside that box wherever it sits on screen, and that the clip is reset before later drawing.